When the alarm popup closes, its alarm sound player is never released, and a short effect sound may still be held or playing. Starting a new effect sound while one is loaded leaves the old one behind. Closing the popup should free all its audio, and each effect should replace the previous one.

Right now onDestroy only calls super.onDestroy() and detaches the view from alarmPresenter. Nothing touches alarmSoundHandler, so its MusicHandler stays alive and may keep playing after the activity is gone. Separately, playSound assigns a new MusicHandler to effectHandler without dealing with the one already there, so an earlier effect leaks or overlaps with the new one. The activity implements MusicHandler.OnCompletionListener, and onCompletion() is probably where the current effectHandler gets cleaned up. I should confirm that it tolerates a null effectHandler, because I want to call it from both places.

In onDestroy I first clear the completion listener on alarmSoundHandler, passing null with a cast to pick the right overload. That stops a late callback from reaching a destroyed activity. Then I release the handler, null the field, and call onCompletion() to drop any effect. Calling onCompletion() at the top of playSound reuses the same cleanup path instead of duplicating it. A test should check that no player survives destroy, and that two back-to-back playSound calls leave only one effect handler alive.